When a saved SQL connection has no stored password, the program asks for it in a bare password input box. This box looks and behaves differently from the authentication prompt used for MongoDB connections. The SQL connection should ask in that same credentials prompt, showing the user and connection name, so that both kinds of connection look the same. The typed password should still connect the session.

Right now, `ConnectionManager` builds a JFace `InputDialog` titled "Password required". It overrides `getInputTextStyle` to add `SWT.PASSWORD` and reads the answer with `getValue()`. It runs on the display thread, or otherwise hands the work to it, and stores the string in an `AtomicReference`. The MongoDB path already uses `CredentialsDialog` from `t3.utils.gui.dialogs`. I'll reuse that class instead of styling the `InputDialog` further. I'll open it with the active shell, the title "Authentication required", a message naming `source.getUser()` and `source.getName()`, the user filled in, and `AuthenticationMode.USER_AND_PASSWORD`. Since it hands back the password as characters, I wrap it in a `String` on OK. I call `clearPassword()` after the dialog closes whether it was accepted or cancelled, so the char buffer doesn't linger. On cancel the reference stays null, the same as before. Once the override is gone, the `SWT` import is unused and can go. I should check that `AuthenticationMode` resolves in this file, probably through an existing import.

The test should open a saved `SqlConnection` to a real Postgres that has no stored password. It answers the dialog whose title starts with "Authentication required" by filling the `SWT.PASSWORD` text field. It then asserts two things: the prompt shows the "Password (it will not be stored):" field, and `openConnection` gives back an `SqlClient`. Afterwards it closes the client and removes the saved connection.